In the customer care screen, the add-contact handler builds the support contact in a local variable with the one-letter name `p`, which says nothing about what it holds. The variable should get a descriptive name, so the handler reads clearly and stays easy to maintain, with no change in behaviour.

In `onAddContact`, a `PeopleEb` is created and given the name "TalveTia" and the phone "+915550100100". It is then passed to `Utility.addUserToDeviceContact`, and only after that is the "Start Chatting?" alert box built. The object is called `p`. That is easy to miss on a quick read and says nothing about the type or its role. I am renaming it to `peopleEb`, which matches the class name and is the plain choice in Java. The name is not used past the call to `addUserToDeviceContact`, so only the declaration, the two setter calls and that one argument need to change.

This is a pure rename. The order of calls stays as it is, and so does the existing comment that the contact is written before the dialog appears and remains on the device even if the user answers NO. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing behaviour, where tapping add creates the contact with that name and number and then shows the alert, should be checked once by hand.